The string-building helper behind the weight goal messages, `StringBuilderUtil`, is being folded into a consolidated string helper, `StringFormatter`. The guide's target-weight screen still uses the old name, so it drifts from the rest of the codebase. It needs to follow the rename, and the gain and loss percentage messages must read exactly as they do now.

In `GuideTargetWeightFragment`, both the weight-gain and weight-loss branches build the goal message by passing `percent1Decimal`, wrapped in a fresh `StringBuilder`, through `StringBuilderUtil.appendAndBuild("", "", ...)`. The result is the argument for `R.string.weight_gain_sub_desc_01` or `R.string.weight_loss_sub_desc_01`. Other classes are moving their `build`, `appendField` and `concat` calls onto `StringFormatter`, so this fragment has to move its two call sites the same way, or it ends up depending on a helper that is going away. I am keeping the empty-string arguments and the `StringBuilder` wrapping exactly as they are. This is purely a rename of the call target and should not change any formatting logic.

It still needs a check that `StringFormatter.appendAndBuild` has the same signature and behaviour as the old method. It also needs a check that the fragment's imports, which probably come from the same package, resolve to it. A test should check that the gain and loss goal messages for a given percentage are the same before and after.